Robolectric tests that wait for network results, such as waitFor and the banner test's half-second pause, let real time pass but never advance Android's main-looper clock. Messages the libraries post with a delay never run, so tests stall or check stale state. Android time should advance together with real time.

Right now waitFor polls the condition up to 201 times. Between polls it sleeps 50 ms of real time and then calls idle(), which probably only runs messages that are already due on the main looper. Robolectric's paused looper keeps its own clock, so a message posted with a delay stays queued however long the test sleeps. The network side needs real wall-clock time, but the libraries' delayed callbacks need the looper clock to move. I'll add a small helper, pass(millis), that sleeps for real and then calls idleFor on the main looper's shadow for the same Duration. Both clocks then move together, and waitFor uses it in place of its sleep-and-idle pair.

BannersTest does the same sleep-then-idle with 500 ms. I'll turn that into twenty pass(50) steps rather than one 500 ms jump, so delayed messages scheduled partway through get their turn in order. A test should pin down that a delayed callback fires within waitFor's 10 s limit, and that the banner dialog still does not reappear within 12 hours.